The names of the logging options contract do not match what the values mean. What is called the queue size is really the minimum log level. The batch size is the level used for plain println output. The time offset is the maximum line length. The async flag really means that output is split across lines. Anyone who implements or configures a sink, including through the LogCatConfig constructor, gets misled. Every option should be named for what it controls, with no change in behaviour.

Today LogCatConfig takes a `depth` argument and returns it from `queueSize`. LoggerFactory fills that argument with the app's log level, and MergedLogOptions compares `getQueueSize()` values as levels. `batchSize` returns the filter's `minLevel`, and DefaultLogger.println and CloseableHandler use it as a log level. The `timeOffset` of 4000 becomes the chunk length for MultilinePrinter. `isAsync` only decides whether lines get split. The code already carries comments that explain these mismatches ("This is the verbose level (2)"). Adding more comments, or keeping deprecated aliases alongside new names, would leave the interface twice as wide and still confusing. A clean rename across LogOptions and every implementer fits better: `logLevel`, `printLevel`, `lineLength`, `isMultiline`, and the constructor parameter `level`.

The returned values and the printer-selection logic stay the same. Only the names and the KDoc change. The Java implementer has to switch its getter names. FileLogOptions keeps its final overrides under the new names. Any caller that passes `depth =` by name breaks. Other implementers and callers probably exist and still need a look. So does the leftover "offset" wording in the MergedLogOptions comments. Tests should pin down the following. `LogCatConfig(level = x).logLevel` equals x. println still logs at `printLevel`. The merged min and max levels still come out as before. The choice between single-line and multiline printing is unchanged, including when `lineLength` is null.